Ad configs that the SDK saves to its local store do not come back after a restart: the stored file is written but reading it yields no entries. The saved config for each ad key should load again, so a restarted app has its settings without waiting on the server.

ConfigStore writes one Config element per ad key from AdKeyConfig, but only when the stored value is longer than 20 characters. On load it builds a parser from a plain SAXParserFactory. That factory is not namespace-aware by default, so the parser probably hands the handler an empty local name. ConfigXmlHandler matches on local names, so no element is recognised and the store comes back empty. I could make the handler compare qName instead. I would rather turn on namespace awareness at the factory, because the handler's matching is right and the fault is in how the parser is configured. I will leave a short comment there explaining why the setting is needed. The per-key entry type now exposes the key as adKey, so the write loop has to read info.adKey instead of info.key.

A test should save configs for a few keys, clear the singletons the way the server-test base does, and load the store again. It should then check that each key whose value is over 20 characters comes back intact. It should also check that a short value is still left out. Whether a reload then skips the server fetch depends on the timestamp logic elsewhere, and I still need to look at that.